The overflow-menu fields in the tablet collection fragment are named after the wrong things, which makes the menu code hard to follow. The groups entry is called countLabel. The favourites entry is countLabel2. The delete action is countView. The watched action is genreView. The sort entries are seriesCountView and lentCountView. Two methods are named onActivityResult2 and setupOverflowMenu2, which says nothing about their purpose. Please rename these fields and methods so each one says which menu item or job it handles. Behaviour must stay exactly the same. The goal is to make the menu width, visibility and label logic readable and safe to maintain.

The fragment keeps two overflow menus. One is the main menu, built in setupOverflowMenu from overflow_menu_layout_main. The other is the selected-items menu, built in setupOverflowMenu2 from overflow_menu_layout_for_selected_items. Each TextView field is bound to a specific menu id, but the field names have nothing to do with those ids. countLabel holds menu_item_groups and lentCountView holds menu_item_sort_direction. durationText holds menu_item_select_all and durationLabel holds menu_item_reset_collection_numbers. countWidthLabel holds the selection menu's menu_item_select_all, genreView holds menu_item_watched, and countView holds menu_item_delete. Reading updateOverflowMenu or the width-measuring code means mapping every name back to its id by hand, and the comments already have to explain what "count view" actually is.

The fix is a pure rename, with each field named after the id it is bound to. That gives groupsItem, sortItem, sortDirectionItem, favoritesItem, selectAllItem, resetCollectionNumbersItem, watchedItem and deleteItem. Both menus have a select-all entry, so the selection one needs a name that keeps the two apart. I'll call it selectionSelectAllItem, and the main menu's one stays selectAllItem. Some fields already read correctly: filterLabel, loanLabel, clearFavoritesItem, addToFavoritesItem and changeViewItem. I'll leave those alone so the change stays small. I also considered moving these lookups into a map keyed by id, or a small holder class. That would change structure, not just names, and it carries more risk for no functional gain, so plain renames it is.

The two methods get the same treatment. setupOverflowMenu2 builds the menu for selected items, so it becomes setupSelectionOverflowMenu. onActivityResult2 is the public method that onActivityResult delegates to, so it becomes handleActivityResult. Its javadoc stays as it is. It is public, so I still need to check the rest of the project for callers before renaming it. A search should settle that, and any caller has to be updated in the same change.

The local variables in the width code and the comments that mention old names need updating too. Otherwise the file keeps saying "count view" while meaning the select-all row. countViewWidth becomes selectAllItemWidth, countViewWidth2 becomes deleteItemWidth and genreViewWidth becomes watchedItemWidth. The comments about loan and genre actions, and about the count row being hidden after the width is set, get reworded to say watched and select-all. The existing ordering stays exactly as it is. In updateOverflowMenu, actionOverflowMenu.updateWidth runs before the select-all row's visibility changes, so a hidden row still counts toward the width, and the height is recomputed last. I'm not fixing that here. The numbered locals maxWidth2 and w2 to w7 are not misleading, so they stay as they are.

Edge cases are mostly about not swapping a binding by mistake. Both menus use menu_item_select_all, and each lookup has to stay against its own inflated view: popupLayout for the selection menu and menu for the main one. Each click listener must stay attached to the same view it is attached to now. For example, the watched listener calls updateWatchedSelected and the delete listener calls deleteSelectedItems. Every use of an old name needs replacing. That covers the favourites colour and drawable update and the tablet branch that hides the groups entry. It also covers the sort label and direction label setup, and the measure calls in the main-menu sizing.

No new behaviour needs a test. What is worth pinning down is that nothing moved. The project should build with no leftover references to the old names. A smoke check of both menus should show that each entry still does its job. Favourites should still turn green when the filter is active. The selection menu's select-all row should hide when every title is selected. The watched and loan rows should hide when only series are selected. Activity results should still reach handleActivityResult.